The result-logging collector still uses the holder's old field names for the logger and the message prefix. The holder now calls these `logger` and `tag`. The collector needs to compile against it and keep logging success or failure under the same logger and prefix.

Right now `emit` calls `Logger3.infoDefault` with `store.tag` as the first argument. The message starts with `store.label`, then a decoded fragment, then a boolean from whether the value's string form does not start with "Failure(", closed by ']'. After that it sets the reporter to state 3. The holder's fields have been renamed. What was passed as the logger argument is now `logger`, and what was the text prefix is now `tag`. The same rename runs through other call sites, such as `PeriodicSampler`.

The catch is that the name `tag` still exists but now means the prefix. A blind rename of `label` to `tag` would compile and silently log under the wrong logger. So I map both fields together: `store.logger` goes first and `store.tag` goes into the StringBuilder. Everything else stays as it is. A test should check that a "Failure(" value logs false and any other value logs true, that both use the holder's logger and prefix, and that state ends at 3.